The tutorial tests read ViewPager's private list of page-change listeners through a hand-written reflection helper: get the declared field, make it accessible, cast the result. Other tests in the suite already use Robolectric's reflection utilities for the same kind of access, and this leftover boilerplate makes the test harder to read. The wanted outcome is the same check, that a later resume adds no second page listener, written consistently with the rest of the suite.

Today TutorialTest checks for a duplicate page listener with a private static pageListeners(ViewPager) helper. It calls getDeclaredField on "mOnPageChangeListeners", calls setAccessible, casts to List<?>, and throws Exception. The test calls it twice: once before controller.pause().resume() to record the count, and once after to compare. Robolectric's ReflectionHelpers.getField already does the lookup, the access change and a generic cast in one call, and other tests use it for the same job. So I'll call it inline, delete the helper, and swap the java.lang.reflect.Field import for ReflectionHelpers.

I'll also read the list only once and compare its size after the resume against the count taken before. ViewPager probably appends new listeners to the list it already holds rather than replacing it, so the same reference still shows any extra listener. I should confirm that in ViewPager's add method, because if it ever replaced the list the check would stop detecting a duplicate. The list is read after the tutorial is set up, so it should already exist and not be null.

The test itself should still pin down the same things: the skip button reads "略過" on the last page, the listener count does not change across a pause and resume, and after skipping, the preference "key_tutorial_version" is 1.